The provider wiring in RequestPairFactory still uses the old ProviderRef and DelegateHolder type names. The rest of the injection code is moving to consistent provider naming. This class should take and store the same provider types as its neighbours so the graph compiles and reads uniformly.

RequestPairFactory keeps two injected providers, configProvider and optionsProvider, both typed as ProviderRef. In get() it casts configProvider to DelegateHolder and reads its delegate. A null delegate means the graph has not been wired yet, and get() throws IllegalStateException before either value is fetched. The same pattern appears in ThumbnailFetcherFactory, NotificationHandlerProvider and ComponentFactory, and those are being moved to InjectProvider and DelegatingProvider at the same time. If this class keeps the old names, its constructor signature and the cast no longer line up with what callers pass in.

I only rename the field, parameter and local types and the cast target. I leave the fail-fast null check and the comment's contract alone, because behaviour should not change. I could relax the cast to an instanceof check, but that would change semantics and falls outside a rename. Whoever constructs RequestPairFactory probably needs a look so it passes the new type. A test should confirm that get() still throws IllegalStateException while the delegate is unset, and returns normally once it is set.